The update check cannot fetch version info from a given update client the way it calls into it, and callers of subscribe need its result as a standard coroutine disposable handle. Both should work so update checks and subscriptions plug in cleanly.

Today `UpdateClient.subscribe` returns its own `Handle` type. It adds the callback, runs the executor for the first subscriber only, and reports a stored failure at once without subscribing. `fetchVersionInfo` is an instance method that opens a connection, turns any status other than 200 into an exception carrying the code, and closes the connection on every path. The update check (`UpdateCheckLambda`) probably takes the client as an argument and needs a static entry point. Subscribers probably want to treat the result as a `kotlinx.coroutines.DisposableHandle`.

I change `subscribe`'s declared return type to `DisposableHandle` and keep its body as it is. Whatever it returns must implement that interface, which still needs a look. I also add a thin static `fetchVersionInfo(UpdateClient)` that delegates to the instance method, so the fetch logic exists in one place rather than being duplicated. Callers that stored the old `Handle` type need updating. A test should check that the static form returns the same `DownloadInfo` as the instance call and passes on its exceptions. It should also check that disposing the returned handle removes the subscription.